When the app running under the start command asks the system to save a document, for example through a "save as" picker, nothing happens. The request is dropped like a share sheet, so the save flow never finishes. The file should land somewhere on disk under target/ so it can be inspected, and the app should be told the save succeeded.

Right now the loop that drains getNextStartedActivity from the top screen skips any intent that has no component. The reason is that a system screen such as a share sheet or permission request can't be built with Robolectric. An ACTION_CREATE_DOCUMENT intent falls into that same bucket, so the activity waits forever for a result it never gets. I don't want to fake a whole document-picker activity. I'll keep the "no component, skip" path and special-case only that one action. I'll pick a file under target/documents named from EXTRA_TITLE, make its parent directories, and use the shadow's receiveResult to hand back RESULT_OK with a file Uri. Then I'll print the path.

Other component-less intents still just continue. If EXTRA_TITLE is missing, File gets a null child name, and that probably throws. That's worth a look. The app also has to be able to open a file:// Uri through its content resolver, which probably needs checking on the other side. A test should check that after a create-document request the activity's onActivityResult sees RESULT_OK and a Uri pointing at target/documents/<title>.